On a component's details pager, a section that holds only quizzes, such as a session end test, comes up empty. Nothing names the quiz and nothing can be tapped, so a learner cannot reach the test from there. The page should list the names of its quizzes. Tapping them should lead to the component list, where quizzes are already taken. From there the whole attempt should work: answer the questions, preview, submit, see the marks recorded with the portal, rate the quiz, and land back on the list with the attempt count updated.

In ContentPagerAdapter, instantiating a page checks which kinds of content a section has. When a section has no details and no concepts but does have quiz details, that branch only prints "Quiz Details" with the position and title. It never makes ldm_relativeLayout visible and never fills ldm_text, so the page stays blank. The other branches fill the page. This one was just never finished.

For the fix, I make the layout visible and append each quiz's getName() to ldm_text, one per line, with no leading newline before the first. I could start the quiz screen straight from this text. But the quiz rows of ComponentsListActivity already handle attempts, the results button and the attempt count, and the rating flow after a quiz returns there. Duplicating that here would split the logic. So tapping the text starts ComponentsListActivity, and the learner picks the quiz from its list. One listener covers the whole text view. When a section has several quizzes, they all lead to the same list, which is acceptable since the list shows each one.

Following an attempt through, the quiz screens store the feedback video's otp and playback info in the athena_assessment_quiz table. The table that LdmQuizAdapter.createTables builds has no such columns, so those writes probably fail and break the attempt. I add otp and playbackinfo as VARCHAR columns after grade and update the comment above the table. Because the statement is CREATE TABLE IF NOT EXISTS, a device that already has the old table will not gain the columns. That still needs a look, whether through an upgrade path or by the table being rebuilt elsewhere.

The test fixture needs a fifth component whose pager has a quiz-only "5. Session End Test" page for a quiz named "Fractions Check". It also needs that quiz in the component list as "Fractions Check (Athena)" with two questions, and an earlier attempt for user 101, so that this run becomes attempt 2. The openComponent helper in LdmTest waits for exactly four laid-out children and reads the row by child index. With five components, not every row may be laid out. So I wait on the adapter's item count of 5, scroll to the row, and click through findViewHolderForAdapterPosition.

The new test should pin down the whole round trip. The page text reads "Fractions Check", and tapping it starts ComponentsListActivity. Expanding group 4 shows the Athena quiz as child 0, and its results button starts AssessmentQuizSqliteActivity. Proceeding through the dialog shows a pager of two questions. The test picks option2 on the first question, previews, and submits from the second preview row, then leaves through the dialog. It then waits until the server has a Finished attempt 2 for user 101 and the progress view is hidden, and asserts marks of "1/2". Pressing back on AssessmentGetdataSQLite should show the rating dialog. After setting the ease-of-use and content ratings and submitting, ComponentsListActivity should start again and its row should read "Attempts :  2".

Dialogs show asynchronously, so I add a small helper. It waits until ShadowDialog's latest dialog is showing and contains the expected view id, and only then clicks. Otherwise the test could act on a stale dialog, such as the proceed dialog when the leave dialog is expected.